The proxy list wrapper has a private helper misspelled "creteProxy". It is used everywhere an element gets wrapped: creating a new element, get, remove, set and the iterator. Nearby code has similar slips, such as a "descriptorVesrion" field and singular local names that hold whole lists. The misspelling makes the code harder to read and search. It should be spelled correctly throughout, and nothing the wrapper does should change.

Today every path that hands out an element goes through one private method, creteProxy. That covers the new-element call, get, remove, set and the iterator's next. The method reflectively builds a ProxyElementType from elementType() and the source list's element type, and it returns null if construction throws. Each call builds a new wrapper, so two reads of the same index give distinct objects. There is nothing wrong with how it behaves. The problem is only the name: anyone grepping for "createProxy" finds nothing, and the typo looks like a mistake someone could copy.

The method is private, so I can rename it to createProxy without an overload, alias or deprecation step. Any caller outside this class would already fail to compile, so only the call sites in this class and its inner iterator need updating. I'll change the declaration and all five calls together, so no call is left pointing at the old name. The casts, the reflective create call and the null-on-failure result stay as they are.

In the same pass I'm fixing the related naming slips in the callers that build these lists. In ReadWriteTaglib the private field descriptorVesrion becomes descriptorVersion. The public getter is already named getDescriptorVersion, so its signature doesn't change. Locals such as tag, listener, function and variable become plural, because they hold lists. None of this should change behaviour, so the existing tests are the main check. It's still worth pinning down that get, remove, set, the new-element call and iteration all return wrappers of the expected proxy type, and that a null source list still yields null.